Some pages that use the action bar reach its back button and right title with a `getBackBtn()` or `getRightTitle()` call. In Kotlin those calls do not compile against a property, so the pages fail to build. Both the call form and plain property access should work.

`BamenActionBar` exposes `backBtn` and `rightTitle` as Kotlin `var`s with private setters. Each is looked up in `initView` and stays null if the layout lacks its id. Kotlin callers may only use property syntax. `appBar.backBtn` works, and some pages already use it, but pages written as `getBackBtn()` or `getRightTitle()` do not compile. Rewriting every such page is one option. Giving the bar real functions with those names is smaller and keeps both styles working. A plain `fun getBackBtn()` next to the property would clash on the JVM with the generated getter of the same signature. So I rename the property getters with `@get:JvmName("backBtnValue")` and `@get:JvmName("rightTitleValue")`, and add the two functions that return the fields.

Java callers keep calling `getBackBtn()` and get the same object. `rightBtn`, `middleTitle` and the private setters stay as they are. A test should check that both forms compile and return the same instance. It should also check that each returns null when the inflated layout has no matching view.